On the profile screen there are two crashes and one permission bug. Switching the role to 家政 crashes when the server reply is not the expected JSON. Returning from a permission prompt crashes if the screen was recreated while the prompt was open. Also, the camera opens even when the user denied the camera permission, because only the storage result is looked at. Instead, a bad reply should show a failure message such as "修改角色失败" and leave the dialog open. The permission callback should not crash, and the camera should open only when both storage and camera are granted.

In the role-change callback, onResponse reads the body on the OkHttp thread and hands it to Gson in one line. It then posts a Runnable that calls baseEntity.isOK() straight away. A body that is not valid JSON makes fromJson throw a JsonParseException on the network thread. An empty body makes Gson return null, so the UI-thread code gets a NullPointerException on isOK(). Either way the user sees a crash, not an error message.

I'll wrap the parse in a try/catch for JsonParseException and keep the result in a local that starts as null. Then I copy it into a final variable so the Runnable can still capture it. On the UI thread, success requires a non-null entity that reports isOK(). Otherwise I show the server's message when there is an entity and the fixed text "修改角色失败" when there isn't. I'm not catching the IOException from string(), since the method already declares it and OkHttp deals with it. Catching broader exceptions would only hide real bugs. On failure the dialog stays open, the same as the current behaviour for a server-reported error.

In onRequestPermissionsResult, the comment says topHintDialog is always set before a request. But if the activity is recreated while the system prompt is showing, the field is reset and dismiss() throws. A null check before dismiss() is enough. The second problem is that the camera branch checks only grantResults[0], which is WRITE_EXTERNAL_STORAGE, so PhotoUtil.photograph runs even when CAMERA at index 1 was denied. I'll require grantResults.length > 1 and both entries granted. That relies on the request passing storage first and camera second. The call site still needs a look to confirm that order, and the comment should state it. The REQUESTPERMISSIONS2 branch asks for one permission, so it keeps the single-result check.

Tests should cover these cases. A non-JSON body, and a body that parses to null, each show "修改角色失败" with no crash, and the role stays the same. An isOK() reply still sets posType 2 and hides ll_location. A callback with topHintDialog null does not throw. A camera result with storage granted and camera denied, or with a grant array shorter than two, does not open the camera.